In the all-bookmarks screen, marks are grouped under their book, and the book's name appears only on the first mark of each group. If a book has two marks and I delete the first, the remaining mark can be left without the book's name, so it no longer shows which book it belongs to. After any deletion, the book's name should always sit above the first remaining mark of that book.

The bookmark test today covers only one mark: it opens the reader, reads the saved mark back, opens AllBookmarkActivity, expects one row titled 青灯山记, taps it to reopen the reader at the saved position, then deletes it and waits for an empty list. That never exercises a group with more than one row. The header is probably decided per row by comparing with the row above, so removing the first row and refreshing only that position likely leaves the next row still bound without its header. The fix probably belongs in the adapter's delete path, either by also refreshing the row that moves up or by rebinding the whole list; I still need to check which fits the existing adapter.

To pin this down, the test adds a second mark of the same book a page on: tap forward again, open the menu with a centre tap, and click pageModeButton, which I expect to add the mark. The list should then show two rows. After tv_del on the first row, I wait until one row remains and its tv_book_name is shown, then check that it reads 青灯山记. Checking only the row count would miss a name that is hidden or stale.